The generated binding classes in the core Android module still depend on a project-local binding interface, RootBinding, and on a ViewLookup helper for child lookups. We want them to use the standard AndroidX view binding contract and its lookup utility, so they behave like ordinary view bindings, fit with AndroidX tooling and callers, and drop the private helpers. Their behaviour should otherwise stay unchanged.

Each binding class, such as ViewExpeditedShippingProductBinding, implements RootBinding. Its bind method looks up every required child with ViewLookup.findChild(id, rootView), casts the result, and jumps out of the missingId block on null so that a missing-view error can be thrown. The cast comes first, so a view of the wrong class under an ID throws ClassCastException rather than being reported as missing. I want to keep that behaviour. The plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The AndroidX call takes its arguments in the opposite order, the view first and then the id, so every call site needs care: I should reorder the arguments, not just rename the method.

I am not keeping a thin adapter around ViewLookup, because the goal is to drop the custom dependency altogether. The same edit applies to every sibling binding: the shipping, badge, and tracking bindings, and probably others. Before removing the old imports I still need to check whether anything else uses RootBinding or ViewLookup, and whether the build already pulls in the viewbinding artifact. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing one of the IDs still fails with "Missing required view with ID:" and the resource name.